When a caller queues a request on the default category and supplies its own HTTP headers, those headers never reach the server. The request goes out with no custom headers at all. Callers rely on this overload to attach things like identifying or auth headers, so the headers they pass should actually be sent. A regression test should prove this end to end.

In RequestManager, the addRequest overload that takes a DefaultRequestSettingsHandler, accept_duplicate and a HashMap of headers, but no category, resolves the default category through categoryHandler.getDefaultCategoryId(). It then delegates to the fuller overload. At that point it passes null where the headers belong, and a comment even says so. So whatever map the caller builds is silently dropped. The fix is to forward the headers argument instead of the literal null. I'd rather not add a new overload or push headers in through the settings handler, because the signature already accepts headers and callers expect them to be honoured. A null map from a caller would still forward null, which matches the current behaviour.

For the test, I'm adding a "/caller" context to the local HttpServer in RequestManagerTest. It echoes the first X-Caller request header, prefixed with an empty string so a missing header comes back as "null" rather than throwing. The test queues a GET through this exact overload with X-Caller set to "radio" and a DefaultRequestSettingsHandler built from the Robolectric application. It waits on the latch and asserts that the outcome is "complete radio". With the null still in place, the outcome would read "complete null", which pins the bug down clearly.